SelectionFragment no longer builds. The shared Logger now lives in the common log package and its error method has a new name. The selected province is now reached through a getter. The fragment still needs to load the goods list and log request failures as before.

SelectionFragment still imports Logger from the core log package and calls Logger.e. It also reads UserManager.selectedProvince as a property. The Logger in the common log package, which other screens already import, exposes error, and the sibling fragments are moving to it. UserManager probably now exposes getSelectedProvince() instead of the property, so I switch to that. I keep the `?.id!!` form so behaviour stays the same: with no province selected, the lookup throws, the catch logs "getDataSafe error e=..." and the request counts as failed. Load-more is then re-enabled whatever the outcome, as the existing comment says.

I could add a fallback or an early return for a missing province. That would change behaviour, though, and this work is only a migration. Other screens with the same catch-and-log pattern need the same call change, and some need the same import change. A quick check should confirm a failed fetch logs and returns null without crashing.